The launcher's player line goes stale after a visit to the mailbox. When a player takes the Gold from a ticked mail and then returns to the start screen, the line still shows the old Gold and the old new-mail count until something else refreshes it. The start screen should show the player's current Gold and mail count whenever it comes back to the front. That way the reward the player just took is visible straight away.

Today StartActivity refreshes the player line through updateUserInfo when user info changes. Nothing makes it re-read User when it simply returns to the front. Taking Gold in Mailbox3C changes User's gold, here to 125000, while StartActivity sits behind it. So after the mailbox closes, the info view can still show the value from before. I plan to override onResume so that a logged-in StartActivity calls updateUserInfo. The loggedIn guard matters: before log-in there is no player to show, and onResume also runs on first start, which should stay as it is now. Refreshing on resume is simpler and more robust than having the mailbox notify the launcher, because any screen that changes User is then covered without extra wiring.

The existing Mailbox3C test opens the mailbox directly, so it cannot catch this. I want it to go through the real route instead. It logs in with TestEnv.login, clicks btn_mail, picks up the Mailbox3C with TestEnv.next and waits for the two rows. Then it takes the Gold as before, finishes the mailbox, resumes start, and checks that the info text reads "an - 125.000 Gold - thư mới: 1". The "Bạn đã nhận 5000 Gold" dialog text should still hold after the resume.